In P4 and the other workout and pause screens, pressing resume right after pause can leave two countdowns running at once. The old timer has not yet stopped itself on its next tick, and the new one starts anyway. Both then update the remaining time and the UI. Each screen should have only one live countdown, so resuming gives a single, steady timer.

Right now P4 starts its CountDownTimer with a bare `new CountDownTimer(...)` and keeps no reference to it. Pausing sets `isPaused` or `isCanceled`, and the timer calls `cancel()` on its next tick, up to 100 ms later. The resume handler builds another anonymous timer from `timeRemaining`. If the user resumes inside that tick window, the old timer still sees the flags cleared, keeps running, and both write to `timeRemaining`. I could add more flags or a generation counter, but holding a field `countDownTimer` is simpler. It lets resume call `cancel()` on any previous timer before assigning the new one.

P4 assigns the field for the initial timer and for the resume timer, and checks for null before cancelling. The same field goes into the other activities (P9, Pause_17, M1, M5, the Clase* classes and others). Where a single start method also serves resume, the cancel goes there. Other screens probably still need a look, and cancelling in onDestroy might also be wanted. A test should pause, resume quickly, and assert that `timeRemaining` goes down at a single rate.